On the smart-controller binding screen, opening the page for a scooter that already has a serial number triggers a bind request on its own. Loading the device info fills in the sn field, and that alone sends a bind as though the user had typed it. Also, when the bindable battery count is 0 or not a number, the screen asks for device info again every time it loads. That can repeat without end. Filling the field from loaded data should not bind, and the re-query should happen only once.

The observer on viewModel.mUserDeviceInfo puts the scooter sn into etSmartControl with setText. The afterTextChanged callback of that field's watcher runs bindDevice on every change, with no check, so a value written by code sends a bind the same as user input does. The observer also calls viewModel.queryDeviceInfo() whenever mBatteryCount parses to 0 or fails to parse. That call probably posts to the same LiveData again, so a device that really has zero bindable batteries keeps re-querying.

For the bind, I want to mark the programmatic write. The class already has setRemote/isRemote, so I call setRemote(true) just before setText. In afterTextChanged I clear the mark and skip the bind when isRemote() is true, and otherwise bind as before. This assumes setText fires afterTextChanged once, synchronously. I still need to check that setRemote/isRemote is not used elsewhere with another meaning. Removing and re-adding the watcher around setText would also work, but the watcher is anonymous and set up elsewhere, so the flag touches less code. For the re-query I add a one-shot boolean, mDeviceInfoRequeried, set right before queryDeviceInfo(). Tests should check three things: loading a scooter with an sn does not call bindDevice, a user edit afterwards still binds, and a zero count leads to exactly one extra query.